Every health check computes its level with the bare integers 0, 1 and 3. The meaning of each number lives only in comments and in the string conversion. The checks should say GREEN, YELLOW and RED by name, with unchanged results, so the bit logic is readable and stays consistent across classes.

In Timestamp.getHealth I start at 0, OR in 3 for a known failure or when a positive redThreshold is reached, and OR in 1 when a positive yellowThreshold is reached. The same literals appear in TimestampHealthCheck, JobCountHealthCheck and LatencyHealthCheck (including stickyHealth and its reset in clear()). They also appear in HealthCheckManager's aggregate and string conversion. The manager already exposes HEALTH_INITIALIZING, so I will use its named levels HEALTH_GREEN, HEALTH_YELLOW and HEALTH_RED everywhere, rather than giving each class its own private constants.

The values must stay 0, 1 and 3. The checks combine results with OR, and the string mapping, after checking the HEALTH_INITIALIZING bit, treats anything other than exactly 0 or 1 as RED. So red OR yellow still reads as RED, and red stays a superset of yellow's bit. Only literals change, not thresholds or comparisons. In particular, TimestampHealthCheck keeps its strict greater-than for yellow. A test should pin that the numeric results and status strings match today's, including both thresholds met together.